The result screen reads four static counters on GameScreen whose names say the wrong thing. The one called kills actually holds the player's units lost. The ones called wave, score and lives hold the enemies beaten in the first, second and third wave. Anyone reading the star, grade or reward logic is misled: "kills" drives the grade, and "lives" is added into a total. Please give these counters names that say what they count, everywhere they are used, including the tests. Gameplay, saved values and rewards must stay exactly as they are now.

At the end of a battle, the result code walks UnitManager.units and counts every unit whose unitState.dead is set into GameScreen.kills. It then checks GameScreen.stage. For stage 0 it counts dead stage-one reserves into wave. Stage 1 adds stage-two reserves into score. Stage 2 adds stage-three reserves into lives. Those numbers feed applyStars, which switches on kills for 0 to 3 stars. They also feed the grade art, from S at 0 down to D at 4, and the reward switch on 4 - kills. The top scoreboard row draws wave + score + lives.

So the names lie. kills is the player's losses, and a low value is good. wave, score and lives are per-wave enemy tallies. The comments in GameScreen and here already have to explain this, and the old comment in the stage switch even says wave three is counted "into lives", which only makes sense as a note on a bad name. The cause is just naming, not logic, so the fix is a pure rename.

I'll rename them to unitsLost, waveOneBeaten, waveTwoBeaten and waveThreeBeaten. One option is to keep the fields and only improve the comments, but every switch and formula would still read "kills" where it means losses, and the comments are what keep drifting. Another option is to fold the three wave counters into one total, since the screen only shows their sum. I'd rather not. They are set in separate loops per stage, and keeping them separate keeps this a rename with no change in behaviour. The javadoc on the GameScreen field can then shrink to a plain description. The comments here that say "kills" become "lost", including the worked examples for the reward formulas. Those examples themselves don't change, because the arithmetic doesn't.

Edge cases need nothing new, but I should confirm I don't change any of them. applyStars still does nothing for 4 or more lost. The grade switch still draws nothing above 4. At 4 lost, the 4 - unitsLost switch still assigns nothing. The loss branch, levelIndex 2, still draws the beaten sum, the lost count and a reward of 0. None of the saved preference keys involve these field names, so stored data is unaffected.

The fields are public statics, so every reader and writer has to move together, or the build breaks. UnitManager.reset zeroes all four and needs the new names. BattleTest asserts on the sum of the three wave counters and on the lost count, so its assertions move too. I should also search the rest of the project for any other use of GameScreen.kills, wave, score or lives. Those short names like score and lives could easily be taken for a different counter, so I'll check each hit rather than replace text blindly.

For tests, the existing BattleTest cases are the right guard, and they should pass unchanged apart from the names. The win case expects three enemies beaten, zero units lost, the S grade at (500, 150) and money of 1000 + 150. The loss case expects one unit lost, the D grade and the stored grade value of 2. If those still hold after the rename, the behaviour is pinned: the money and grade checks depend directly on what used to be kills.